The track details screen opens an export/share dialog from its menu for two actions: one export-only, one full share. That dialog should be the same measurement share dialog the route details screen uses. Then exporting or sharing a track looks and behaves the same as for a route.

In TrackDetailsFragment, menu cases 5 and 6 each build an ExportDialogFragment. Case 5 passes a bundle with "export_only" set to true. Both cases pass "dbItemType" 2 and, at least in case 6, "dbItemIDs" holding the track id. The route details screen is moving to MeasurementShareFragment with an identical bundle layout, only with "dbItemType" 3. Swapping the class in both track cases keeps the two screens aligned. It also lets the arguments pass through unchanged, so I won't touch the bundle keys.

I still need to check a few things. MeasurementShareFragment must read "export_only", "dbItemType" and "dbItemIDs" the same way the old dialog did. It must also handle item type 2 for tracks, not just 3 for routes. Other callers of ExportDialogFragment probably need the same swap. A test should open both menu actions for a track. It should assert that the right dialog appears, that export-only mode hides sharing, and that the exported data comes from the given track id.